This activity compiles with raw-type and unchecked warnings and is hard to read. The adapter, click listeners and the search-box text watcher use placeholder parameter names like arg0 and arg1. The suggestion lists are raw ArrayLists. The background task that fills the transliteration maps is declared as a raw AsyncTask, and its real work sits behind an untyped doInBackground that casts its arguments. I want the file cleaned up so the types are checked by the compiler and the names say what they are. Runtime behaviour must stay exactly the same.

Right now the adapter overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2, even though these are the position, the recycled row and the parent. The inner ItemClickListener's onClick takes View arg0, and afterTextChanged takes Editable arg0. The watcher uses that arg0 all through a long loop, and the loop counter is called descriptionPosition even though it is just an index into the text. These names make the watcher especially hard to follow, because arg0.charAt and text.charAt refer to the same content under different names.

The warnings come from the raw types. scratchList, consonantSuggestions, vowelSuggestions and matraSuggestions are plain ArrayList fields. Inside the loop they are rebuilt with new ArrayList(...) from the key sets of the languageMaps entries. MapLoadTask extends AsyncTask with no type arguments. Because of that, its doInBackground takes and returns Object and casts the params array to Void[] before calling loadMaps. The cast does nothing useful and hides the task's real contract.

For the task, the simplest fix is to declare it as AsyncTask<Void, Void, Void>. Then the body of loadMaps can become the typed doInBackground(Void... params) with @Override, and the bridging method and cast go away. Keeping loadMaps as a helper and just typing the override would work too, but it leaves a one-line forwarding method for no reason. Callers of execute() probably pass nothing or nulls, and that still compiles against Void varargs. I should check the call site, but no other file changes. The method still returns null at the end, which is correct for a Void result. For the lists I will use ArrayList<String>. This assumes the key sets of the maps in languageMaps hold Strings. The maps are filled with string keys like "a", so that seems right, but the declared type of languageMaps decides whether new ArrayList<String>(...keySet()) compiles. If it is raw, that constructor call is still allowed, with an unchecked warning.

Renaming is mechanical, but in getView I need to be careful. The reassigned row view has to be the same variable that gets its tag set, its listener set and is returned. Otherwise recycling breaks. The same goes for the watcher. Every arg0.toString(), arg0.charAt and the loop-bound expressions must switch to the new name together. The loop counter rename has to cover the one use in text.charAt. In ShareClickListener I will write Intent.ACTION_SEND instead of the fully qualified form. Intent is already used unqualified there, so it must already be imported.

I am not changing any logic. The watcher's quirks stay as they are: matraSuggestions is built from the vowel keys, and the Marathi-to-Hindi rewrite happens too. This refactor should not mix in behaviour changes. The comments around these lines still describe the code correctly after the renames.

For verification, the build should show the raw-type and unchecked warnings gone from this class. A quick check should confirm that the maps still load in the background and transliteration still works. That means typing a short Latin sequence in a supported language and checking that the search box produces the same script output as before. It also means tapping a filtered row still opens the answer dialog for the right question after the list has been scrolled and rows recycled.